The app keeps its request paths, tags and the shared base request parameters in more than one place. Screens import them from different packages and build the common parameters through differently named helpers. The reply-order screen is one of these. I want every screen, including reply-order submission, to read paths, tags and common parameters from one shared source. That way an endpoint or base field changes in one spot, and screens cannot quietly drift apart.

Right now ReplyOrderAct imports ApiConstants from the data package. It starts its submission map with ApiConstants.createParams(), a raw Map. It then adds userCode, orderNo, replyResult and the other fields, plus replyId when editing an existing reply. It sends the request through OkHttpManagerBuilder2 with ApiConstants.REPLY_ORDER_PATH and REPLY_ORDER_TAG, along with the image files and their keys. Other screens do the same job through getBaseParams(), and at least two rank fragments import ApiConstants from a utils package instead. So there is no single owner of these values.

I'm moving everything onto one config class in util, ApiConfig. Its buildCommonParams() is the single way to get the base map, and it also holds REPLY_ORDER_PATH and REPLY_ORDER_TAG. I could have kept one of the existing ApiConstants classes and pointed everyone at it. But the two existing names and locations are exactly the confusion, so a single new home is cleaner. The raw Map declaration here can stay as it is. The callback, loading dialog and file handling don't change.

Other screens move over in the same sweep. DevBackSNSelectAlliesAct also changes its constant names, so I need to confirm those map to the same endpoint. A test should check three things: the reply request still goes to the same path and tag, the base fields from buildCommonParams are present, and replyId appears only when editing.